The gesture list's load and save hand their background work to a dispatcher referenced through the unclear name jc1.p. It should be plainly the standard kotlinx IO dispatcher, matching the other coroutine call sites, so readers can tell where this disk work runs.

Today SessionItemList's load path runs LoadGesturesTask through rw0.F with jc1.p as the context. Its save path snapshots the list with vp0.Q0 and runs SaveGesturesTask the same way. Both then check for COROUTINE_SUSPENDED and return early. The name jc1.p says nothing about what kind of thread it is. The same reference appears across other coroutine bodies, for example ActionCoroutine, HistoryClearer, ItemSelectionTracker and BrowserViewAdapter. I am switching all of them to Dispatchers.IO together, so these two calls should follow. That way the whole project names the IO dispatcher the same way.

I only pass Dispatchers.IO as the first argument and add the import. I leave rw0.F, the frame labels, the unused vh1.a reads and the suspension checks as they are. The behaviour only stays the same if jc1.p really was the IO dispatcher, which I should still confirm. A test should check that loading fills the items and updates countState, and that saving persists the snapshot taken before suspension.